When loading the next page of employee order details fails, the page counter has already moved forward. The next load-more attempt therefore skips that page, and its records never appear. A failed load should leave the position unchanged, so retrying requests the same page again.

Right now getMoreListData increments num before calling apiStores.getOrderDetail with num and a page size of 10. The onError handler only hides loading and shows the message, so num stays advanced. The next scroll asks for the page after the one that failed, and that page is silently lost. I could increment num only on success, but then two overlapping calls would request the same page. Instead I keep the early increment, capture the requested page in a final local, and in onError decrement num only if it still equals that page. That check stops a failure from undoing a newer request that has already bumped num. The comment above the method needs to describe this rollback.

Separately, the activity's hideLoading should also call refreshComplete and loadMoreComplete on the list view, so the loading footer resets after an error. A test should fail one page request and check that the following call asks for the same page number.